On the team challenge teams screen, switching to a new first page (for example a different ranking type or period) right as a previous page finishes loading can go wrong. The new request is skipped as if a load were still running. The list then shows the old results, or nothing, and the new data never arrives. When a page finishes loading, its items and the end of the loading state should take effect together, so that any first-page load started afterwards always runs and shows its own results.

Both `loadRankingsPage` and the achievements loader run their request in a coroutine. When it succeeds, they call `_items.postValue(...)` and then `_isLoading.postValue(false)`. Both posts are delivered to the main thread later, at separate moments. The guard `if (_isLoading.value == true) return` reads the value directly. That opens a window where the page is fetched but `_isLoading` still reads true. If a first-page load happens in that window, it clears the items and calls the loader, and the guard returns early. The pending post then lays the old page over the cleared list and marks loading done. The new load never happens.

I want the items update and the loading flag to take effect on the main thread in one uninterrupted step. I'll add a small suspend helper that switches to `Dispatchers.Main` with `withContext`, sets `_items.value` when there is a new list, and sets `_isLoading.value = false`. Each branch builds a nullable `newItems` instead of posting. On failure it stays null, so only the flag is cleared. I won't just swap the order of the two posts, because either order still leaves a gap between two separate deliveries. The error post can stay as it is, because it doesn't affect the guard.

The achievements path reads `_items.value` to build `existingItems` off the main thread. That read is unchanged and probably still deserves a look. A test should finish a page load and then immediately start a first-page load, and check that the second request runs and that its results, not the old page, end up in `items`.